The payment options screen builds each option row (saved payment, wallets, net banking, UPI, no-cost EMI, pay later, cards, autopay cards and autopay UPI) with a listener object, but the handler that builds these rows still uses listener class names that no longer match the listener types the rest of the payment module uses. The module should build again with every option row wired to its proper listener, with no change to what each row does. Card rows whose entry has no gateway or order must still work and pass those ids through as missing.

The handler walks the configured payment options and, for each kind, builds an item with one to three listener objects plus the activity's shared expansionCallback. Today it calls SavedUpiPaymentCallback, SavedCardPaymentCallback, WalletCallback, NetbankingCallback with NetbankingRetryAction, UpiDetailsPaymentListener with UpiDetailsIntentListener, EmiItemAction, PayLaterCallback, CardItemDataCallback with CardItemPaymentCallback, AutopayCardDataCallback with AutopayCardPaymentCallback, UpiOptionIntentListener and AutopayUpiOptionListener. The second UPI block already uses UpiOptionPaymentListener, so part of the handler is on the current naming and part is not. That mix is probably why the handler fails to compile against the listener types the rest of the module now defines.

I will point each construction at the matching current type and keep the argument lists exactly as they are: UpiPaymentInitiatedListener and SavedCardPaymentInitiatedListener for the saved row, WalletItemListener, PaymentActivityNetBankingListener with NetbankingItemAction, NoCostEmiLauncher, PayLaterInitiatedListener, CardDataListenerImpl with CardPaymentListenerImpl, and CardItemDataListener with CardItemPaymentListener for autopay cards. The first UPI block moves to UpiOptionPaymentListener, the same type the second block already uses, with UpiIntentOptionPaymentListener as its intent listener. The second block's intent listener becomes UpiIntentPaymentInitiatedListener. These are two different intent types, and I am keeping them apart because the two blocks already differ. The autopay UPI branch builds AutopayVpaVerifier(activity). That type probably ties into the repository's verifyVpa call, but that needs a look. I considered typealiases that keep the old names alive. I am not doing that, because the handler would then use two names for one concept, and it already mixes naming styles.

The saved-payment row is the one place where the arguments change. The handler reads info with safe calls there (info?.details, info?.paymentDetails), so info is nullable at that point, while the new saved listeners appear to want a non-null info. I will pass info!!, which throws if info is ever null when the saved section is built. Before I settle on that, I need to check whether this path can ever run with a null info. If it can, the row should be skipped instead.

The regular card data listener still gets item.paymentGateway?.order?.paymentId and orderId, which are null when the entry has no gateway or order. That now matches the card BIN v2 path, where bankCode, paymentId and orderId became nullable through the repository, the data source and the service query. So nulls can flow all the way down to the query without a forced unwrap. The autopay card data listener takes only the activity and paymentConfigId, as before. The EMI item stays out of collapsibleItems.

PaymentModule.getIsAutopayPayment() is still used to choose between the autopay listener and null, and it stays internal. The PaymentModule fields that are now visible, and the removed getCityId and getPinCode getters, may touch these listener types in other files. Any callers of those getters still need checking. The renamed listener classes themselves must exist with the constructor shapes used here, and any remaining references to the old names elsewhere in the module should be swept.

A test should check that the module compiles. It should then check that each option kind produces an item holding a listener of the expected type. It should check that a card entry with no gateway reaches the card data listener with null payment and order ids. It should check that the autopay UPI branch passes a verifier only when the autopay flag is set and null otherwise. Finally, it should check what happens to the saved-payment section when info is absent.